In the category list, a category that has no icon can show another category's icon after scrolling, because recycled rows keep the icon from whatever they showed before. Rows without an icon should show no icon, so each category looks the way it should.

In CategoryAdapter's bind path, the item's iconResId is applied to the image view only when it is non-null. When it is null, the view is not touched. With a ListAdapter, holders are reused, so a row that once showed an icon and is later bound to an icon-less category keeps the old drawable. The existing comment already describes this leftover-icon behaviour. The title is set unconditionally, so text never goes stale. Only the icon does.

The fix is an else branch that calls setImageDrawable(null) on the same AppCompatImageView. That resets the view for this bind. The other choice would be hiding the view or resetting it in onViewRecycled, but clearing it inline keeps everything inside the one bind method and leaves the layout unchanged. I also update the comment to say the icon is now cleared. A test should bind a holder with an icon, then rebind it with a null iconResId, and check that the image view's drawable is null.